The attachments screen shows only one document per search result, even when a result carries several documents. Every document that a result describes should appear, so users can see and pick all related attachments, not just the first.

Right now each SearchResultDescriptor in the loop yields its metadata maps from resolveMetadatas(), and only mds.get(0) is used. There is one map per document, so every document after the first is silently dropped. The fix is to iterate over every map in mds and build an entry for each one, under the same guard that the result is non-null and the data service knows its type. The size check becomes unnecessary, because an empty list just produces no entries. The title and templateTid still come from the single dcmt, so every document in a result shares the same type name. I should keep skipping a null localized name inside the loop, as the skip comment says. Probably that check sits further down in the loop body, so I need to confirm it still applies to each map.

The picker fragment needs the same loop. Attachment equality now compares TID and DID, which helps avoid duplicate entries if one document turns up more than once. A test should feed a descriptor with several metadata maps and check that each one produces its own attachment, that null maps are skipped, and that an empty list produces nothing.